The donate screen is out of step with the rest of the app. It calls its view-lookup, system-bar, screenshot-policy and AppUtil styling helpers by names and packages that the other activities no longer use. It also styles the price text through an unclear helper in an unrelated ads package. It should build and behave the same as before: same bar colours, same screenshot blocking, same themed colours, icons and digit formatting. It should use the shared helpers the other activities use, so that the screens stay consistent and one shared place can change bar or theming behaviour.

Right now DonateActivity finds each view in its layout and in every donate row through `p_2.d(id, view)`, imported from an emoji2 package. The name says nothing, and the emoji package is an odd home for a view lookup. The system-bar code uses `DefaultStatusBarColor`, `DarkNavigationBarColor` and `DefaultNavigationBarColor`, and the screenshot check uses `ScreenshotPolicyChecker.matches`. The bar helpers come from a bare `bars` package. Styling goes through `AppUtil.themedColor`, `themedBackgroundColor`, `iconFromCode`, `formatText` and `styleActionbar`. The price text is styled by `com.google.android.gms.internal.ads.a_2.b`. None of these match what the sibling activities now call.

I'll follow the convention that PostActivity and PurchaseHistoryActivity already use, and not invent a local one. Those screens import `NavigationBarHelper` and `StatusBarHelper` from `app.ui.systembars`. They call `StatusBarTheme.applyStatusBarColor`, `NavigationBarTheme.applyNavigationBarColor` and, for a dark theme below API 27, `PlayerTrackHelper.setNavigationBarColor`. The last name is unclear for a navigation-bar routine, but matching it keeps every screen on one shared path. I could keep thin local wrappers under the old names, but that would leave this screen as the odd one out and hide which shared code it depends on. The screenshot check becomes `ScreenshotPolicyChecker.matchesScreenshotPolicy`. AppUtil calls move to `getThemedColor`, `getThemedBackgroundColor`, `getIcon`, `localizeDigits` and `styleActionBar`. `localizeDigits` also says more plainly what happens to the donate item name. The price styling goes to `app.ui.style.ButtonTextStyler.apply`, which puts button-text styling under the UI style package and out of the ads package.

For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the same import PostActivity now uses. Its argument order is (view, id), the reverse of the current (id, view). I have to swap the arguments at all eight top-level lookups and all eight row lookups, or the call won't match its signature. The nested null-check chain stays as it is. `viewId` and `itemViewId` still track the last id tried, so the exception can name the missing view. The row still casts `itemView` to LinearLayout for its root.

The bar logic keeps its structure. The status bar still gets -1 when the light flag is set. Below API 27 the navigation bar still falls back to "#E3E3E3" in light mode, and at 27 and above it is still opaque white with the light flag. Only the names of the default and dark colour helpers change. FLAG_SECURE is still added when the policy matches "1". The themed-colour calls keep their last integer arguments (5, 3, 1, 2), since those pick the shade, and I mustn't mix them up while renaming.

Other things still need a look. AppUtil must really expose the new method names with the same parameter lists. `ButtonTextStyler.apply` must accept (AppConfig, TextView). The systembars helpers and `ScreenshotPolicyChecker` must exist under the names I call. Whatever else used the old AppUtil names or the `bars` package probably has to move at the same time, or the build breaks somewhere else.

A test should inflate the donate layout and a donate row and check that every binding field resolves. It should also check that a layout with one view missing throws with that view's id in the message. It should cover the status and navigation bar colours for dark theme, light mode "1" and the default case, both below and from API 27. It should check that FLAG_SECURE is set only when the policy is "1". Finally, it should check that a donate item name with digits comes out localized the same way as before.